The MNegoRes protobuf message class uses bare magic numbers in two places. Its hashCode mixes in the literal field numbers 1 through 4 instead of the named field-number constants. Its builder clears the sdp presence bit with the opaque mask 0xFFFFFFFE. This makes the code harder to read, and it can silently drift if field numbers change. I want it to read like idiomatic generated protobuf code, with the behaviour exactly unchanged.

Right now hashCode folds each field, sdp only when hasSdp() is true, into the hash as 37 * hash plus a literal 1, 2, 3 or 4, and then 53 * hash plus the field's value. The literals stand for sdp, samplingRate, reason and reasonCode. The class already declares SDP_FIELD_NUMBER, SAMPLINGRATE_FIELD_NUMBER, REASON_FIELD_NUMBER and REASONCODE_FIELD_NUMBER, probably with those same values, so I'll use the constants. That keeps hashCode tied to the field declarations. I should still confirm each constant's value matches its literal, because any mismatch would change hash values. Those values must stay equal for equal messages, and they may be cached or compared across processes.

In Builder.clear() and clearSdp(), bitField0_ is ANDed with 0xFFFFFFFE. As an int, ~0x00000001 is the same bit pattern, so the result is identical. The complement form says outright that only bit 0, the sdp presence bit, is cleared. I'll update the comment in clear() to match the new expression. I'm not changing how the presence bit is set or how the sdp default is restored, so hasSdp still turns false after clearSdp.

A test should check three things. The hashCode of a message with all four fields set should equal the value computed before the change. hasSdp should become false after clearSdp and after clear. The other bits of bitField0_ should stay untouched.